When the system recreates the inspection screen while the cycle count is showing its single-scan and multiple-scan pages, the app does not come back cleanly. This happens on a rotation, for example. The scan pages cannot be rebuilt because they depend on the inspection data they were handed when first created. What is wanted is that recreation brings the app back, showing the dashboard, instead of failing. The goal is that ordinary configuration changes during a cycle count do not break the app.

Today MultipleScan takes an InspectionDataHolder as a required constructor parameter, stored as a val, and passes it to multipleViewModel.init in onCreateView. SingleScan does the same. When the FragmentManager restores fragments after recreation, it builds them reflectively with no arguments. A fragment whose only constructor needs a holder can't be instantiated that way, so restoring the scan pages fails.

The alternative the code suggests is to keep the holder in each fragment's own arguments bundle. But both fragments are created by the cycle count parent, and that parent probably already receives the holder in its arguments under InspectionConstant.IntentKeys.InspectionDataHolder. I'm assuming that, so I'll confirm it before relying on it. My plan has three steps. First, make the parameter a nullable var with a default of null, so a no-argument construction path exists. Second, in onAttach, if the holder is null, read it from parentFragment's arguments via getSerializable. Third, assert non-null with !! at the init call, because onAttach precedes onCreateView. Existing callers that pass a holder directly keep working unchanged. One edge case: if the parent has no arguments or no such key, the holder stays null and init fails at the !!. That would surface as a clear error rather than silently wrong data. SingleScan needs the identical treatment in its onAttach and its init call.

The test should open the cycle count and check that both SingleScan and MultipleScan are among the fragments. It should then call recreate, idle the main looper, and pick up the new activity instance from the controller. Finally it should assert that the Dashboard is shown, which pins down that recreation no longer crashes.